The savings shortcut section uses the old named argument `icon` when it builds `StartLineStyle.Icon` for its three interactive lines (target, safe and gains icons). The design system's start-line icon style now takes the drawable under a different parameter name, so the current calls no longer match and the module probably does not compile. The section should compile again and show the same icons, arrows and click behaviour as before.

`SavingsShortcutSection` draws three interactive lines. Each one passes a 16-size drawable (`ic_target_size_16`, `ic_safe_size_16`, `ic_gains_size_16`) into `StartLineStyle.Icon(icon = ...)`, plus `EndLineStyle.Arrow`, the primary text colour and an onClick. The design system appears to be settling on `iconResId` as the name for drawable resource parameters. Other call sites move the same way: `StartLineStyle.Icon(iconResId = ...)`, `EndLineStyle.Icon(iconResId = ...)`, `IconOrAnim.Icon(iconResId = ...)`. So the `icon =` named argument here is stale.

The fix I want is the smallest one: rename the named argument in each of the three places and keep the argument itself. I could drop the name and pass the value by position, and one other caller already does that. But the named form reads better and matches most of the codebase. I leave the rest alone: text, end style, colour and click handlers stay as they are. The check is simply that the module compiles. A screenshot or UI test of the section should still show the same three icons. I still need to search for other leftover `StartLineStyle.Icon(icon =` uses in other modules.